When I save a batch of configuration parameters, any key that already exists in the ConfigParametros table keeps its old value. The new value for that key is silently dropped, while new keys are saved normally. So a refreshed set of parameters, for example from a sync, never updates settings that are already stored. Saving the list should overwrite the stored value for any key that already exists and insert the rest. Single-row inserts should keep behaving as they do now.

The list insert in ConfigParametrosDao_Impl runs inside a transaction and hands the whole `representantes` list to `__insertionAdapterOfConfigParametros`. The comment there says conflicting rows are skipped one by one, so that adapter probably issues an INSERT OR IGNORE. That explains the symptom: a row whose `chave` collides with a stored one is dropped, and its new `valor` is lost. The class also has `__insertionAdapterOfConfigParametros_1` with INSERT OR ABORT, which would fail on the first conflict, so it does not fit either.

I don't want to change the query of the existing adapter. Other DAO methods probably depend on its skip-on-conflict behaviour, and I'd need to check every caller first. Instead I'll add a third EntityInsertionAdapter that uses INSERT OR REPLACE with the same two-column binding, including the null checks on `getChave` and `getValor`. Only the list insert will switch to it. This is simpler than reading each row and then updating or inserting it, and each row still resolves within the single statement. The transaction stays as it is, so a failure that is not a conflict still rolls back the whole list.

There are a few edge cases. If the same key appears twice in one list, the later entry wins. REPLACE deletes the old row and inserts a new one, so any triggers or foreign keys on ConfigParametros still need a look. A test should seed a key, save a list holding that key with a new value plus a fresh key, and check that the value is updated, the new row exists, and no duplicate rows appear.